The lambdas in the navigation code read MainActivity.DEFAULT_FLAG into local variables that nothing ever uses. This adds noise and ties these classes to MainActivity without any need. Remove those dead reads, and the imports that only existed for them, so the navigation lambdas no longer depend on the activity.

In ApiRequestLambda, both branch 0 and branch 1 assign MainActivity.DEFAULT_FLAG to a local (i2, i3) and then never touch it again. The same pattern shows up in the other lambdas across the navigation code. For a plain constant read, dropping the assignment changes no behaviour. Once it goes, the MainActivity import in this file has no other use, so it can go too. The null-to-" " handling and the URL encoding stay exactly as they are.

I'm deleting the reads outright rather than swapping in a shared constant elsewhere, because no value is ever consumed. In MainScreenLambda, MainActivity is still a genuine dependency, since the captured value is cast to it. There I only drop the flag locals and keep that file's import. The remaining files, not all of which I've looked at yet, probably need the same sweep. I should also check that DEFAULT_FLAG is not a field whose read triggers class initialisation with side effects. Compiling is the main check here, together with confirming that navigation routes come out unchanged.